The plugin's public static status method is misspelled as `videoStatuCallBack` and takes a parameter named `videoStatu`. Its shared callback field is capitalised like a type, as `VideoCallBack`. I want correctly spelled, conventionally cased names so the code reads cleanly and is easier to maintain, with no change to behaviour.

Today `Videoplayer.videoStatuCallBack` switches on the status string. It sends a kept-alive OK `PluginResult` through the static `VideoCallBack`. `VideoPlayerActivity` calls it with "VIDEO_PAUSE" in `onPause`. It calls it with "VIDEO_EXIT" in `onDestroy`, before `JCVideoPlayer.releaseAllVideos()`. `MyUserActionStandard` calls it for start, pause, resume and complete. The names are only typos and miscasing, but they appear in every caller. That makes the misspelling look like part of the API. I am renaming in place to `videoStatusCallBack`, `videoStatus` and `videoCallBack`. I am not adding a correctly named wrapper next to the old one. The method is Java-side only, so keeping two names would just add clutter.

Every call site has to move together, or the build breaks. That means both lifecycle hooks here and each case in `MyUserActionStandard`. The rest of the project still needs a search for other references to the old names. The status strings sent to JavaScript stay the same, and so does the order of the exit event before the players are released. The check here is mainly that it compiles. A test could also confirm that each event still delivers the same string.